The client sets its own player's skee-ball animation pose using bare numbers: 0 for walking, 1 for charging, 2 for throwing. These numbers have to match the pose codes the server and networking layer use. As literals they are hard to read, and they can silently drift out of sync. The client should refer to each pose by a clear, shared name instead.

Today ClientSkee calls SkeeThrowAnim.set with three literal ints. It passes 0 when charging ends and we go back to walking. It passes 1 when charging starts, just before sending a ChargePayload with true. It passes 2 on release, right before the arm swing and the ThrowPayload. The same codes probably also reach other players through the server, so the meaning of 0, 1 and 2 is defined by convention in more than one place. If one side renumbers a pose, the local pose and the remote pose will disagree with no error anywhere.

I'll define named constants for idle, charge and throw on SkeeNetworking and use them at all three call sites. I'm putting them there rather than on SkeeThrowAnim because that class owns the payloads and the wire format. The values have to stay 0, 1 and 2 so nothing changes at runtime. The server-side handlers and any code that reads the pose in SkeeThrowAnim or the renderer still need a look, so they can switch to the same constants. A small test should assert that the constants hold those exact values and that a pose set locally reads back as the same constant.